On the main map, pressing clear while drawing a line or area wipes the shapes from the screen, but the vertices are still remembered. Pressing done afterwards can still save or prompt for the cleared line. The next plus also keeps building on the old points instead of starting a fresh shape. After clear, done should save nothing, and plus should begin a new shape.

The fab_clear_map handler in MainMapFragment calls googleHarita.clear(), removes the polyline and polygon, and nulls both handles. It leaves polylineList and polygonList holding the old vertices. So done probably still sees points and opens the save dialog, and the next plus probably redraws the old vertices plus the new one. My fix is to reset both lists to new empty ArrayLists in the clear handler and to update the comment there. Resetting them means any later done or plus works only from points added after the clear. I'd rather do that than add "was cleared" checks in each done and plus handler. I should still check that done copes with an empty list without crashing.

The test draws two polyline vertices, clears, and presses done. It then asserts that no alert dialog appears, the result menu stays GONE, and lineDao has no lines. For the polygon case it adds two vertices, clears, and adds one more. It then asserts that the first polygon holds only (0.01, 3.01).